In FriendsView and AssortView, the field holding the params saved by the last refresh has a numbered name (viewParam2, viewParam4) that says nothing about its role. The handler and the retry click listener reread it to refresh again. Give it a name that states its purpose, so readers stop tracing its uses.

Right now FriendsView keeps a package-visible viewParam2 that refresh assigns on every call. FriendsHandler reads it on any message to rerun refresh with those same params. AssortView does the same with viewParam4: it nulls it in setup, assigns it in refresh, and RetryClickListener4 reads it to retry. The numeric suffixes are unclear and inconsistent between the two views, yet both fields do the same job. I'll rename both to refreshParam so the shared purpose is obvious. I'm keeping each field per class, package-visible, rather than lifting one into BaseView, because I haven't checked what else BaseView's subclasses hold and a rename keeps the scope small.

The accessors in the same package have to change with it: FriendsHandler and RetryClickListener4. Other readers of these fields still need a search across the package. Behaviour doesn't change. A test only needs to confirm that a handler message and a retry click still refresh with the last params passed to refresh.